The trading account model is named `Account3`, which tells readers nothing. Many files work around this by aliasing it on import (as Account, AccountInfo, TradingAccount, InstrumentInfo, SimpleAccount). The type should be called `Account` everywhere, with no change in behaviour.

In the account settings mapper lambda, the current account is cast from the second argument to `Account3`. When the list has exactly two entries, it walks the list to find the other account whose id differs and whose status is `Account3.Status.ACTIVE`, so it can show that account as a card. The logic is fine. The type name is the problem, and it leaks into nested references like `Status`, `PlatformType`, `LifecycleStatus` and `Serializer` across the codebase. In Kotlin files some imports alias `Account3` back to `Account`. Those imports become redundant and should be dropped rather than left as self-aliases.

The rename is purely nominal, so I keep every cast, comparison and loop as it is. That includes the `candidate.id != account.id` check and the status check. Elsewhere I update the direct references and the aliased imports. Files that alias to other names, such as `TradingAccount` or `AccountInfo`, keep their aliases for now but point them at `Account`. I still need to check that no other class in the `com` package is already called `Account`, since that would clash. Some files already alias a different class as `Account`, such as `AccountListCommandHandler as Account`, and I have to confirm they don't also need the real type under that name. Existing tests should pass unchanged. At most, a compile check plus the mapper's two-account path confirms nothing shifted.